On the avatar screen, if I choose to take a photo and then back out of the camera without shooting, the app can still upload a picture as my new avatar. The picture it uploads is whatever old image is sitting at the place the camera was told to write to, so my profile picture changes to something I never chose. A cancelled camera shot should leave my avatar exactly as it was. Choosing a picture from the gallery afterwards must still work and upload normally. This needs a regression test.

The avatar flow opens a dialog from the preview's close button. One item starts an image-capture intent that writes into a content Uri the preview exposes through getImageUri(). The other item goes to the multi-picker. My guess is that the camera result handler reads from that Uri without first checking the result code. If an earlier shot, or a stale gallery row, left bytes there, a RESULT_CANCELED return gets treated as a real photo and goes through the upload path. The handling itself still needs a look. The fix is to act on the capture result only when it comes back as RESULT_OK. The output lives at the Uri we supplied, so the returned data intent is null even on success, and I must not make success depend on that intent.

The test has to make the bug visible under Robolectric. First, something must resolve ACTION_IMAGE_CAPTURE. I plan to register a fake camera activity with an intent filter for that action in the DEFAULT category, so the launch is not skipped as having no handler. The CAMERA permission also has to be granted so no runtime prompt gets in the way. Second, and this is the key part, I will register an input stream over the PNG I already wrote to disk at preview.getImageUri(). A handler that ignores the result code then finds real bytes and uploads them. Without that stream, a broken handler might simply fail to open the Uri, and the test would pass for the wrong reason.

For the assertion, I record the stored avatar value for the current user before the attempt. After delivering RESULT_CANCELED, I wait up to 2000 ms for it to change and assert that it never does, using assertFalse on AppRun.await. The stored lookup can throw a checked exception, so inside the lambda I wrap it in an IllegalStateException. Before the result, I also check that the started intent's action really is ACTION_IMAGE_CAPTURE, so the test proves it exercised the camera branch and not the picker.

I put this before the existing picker step on purpose. The scenario then goes on to deliver a RESULT_OK picker selection and expects the avatar to update. That shows the cancel guard does not swallow legitimate results.